retryWithCondition runs the action on every check that passes, so once the condition becomes true the action can fire repeatedly, up to 20 times. Callers expect the action to happen exactly once, as soon as the condition first holds, without duplicate side effects.

Right now the coroutine launched on scope loops with repeat(20). On each pass it calls the action when condition returns true, and otherwise delays by MobvistaProxy.bidTimeout. A passing check doesn't end the loop, so after the condition turns true the action keeps running back to back with no delay, as many times as there are iterations left. The intent is one action on the first success. I'll return from the launch block (return@launch) right after the action runs. A return@repeat from the repeat lambda would only skip to the next iteration, so it wouldn't stop the loop. I'll also update the header comment to match the new behaviour.

Edge cases: if the condition never passes, behaviour is the same as before, 20 checks with a delay after each failure, and cancellation of scope still ends it early. Callers that relied on repeated invocation probably need a look. A test should check that the action runs exactly once when the condition is true from the first check, and once when it only becomes true after a few failures.